When the server cannot be reached, submitting a work demand form does nothing visible: the spinner-less page just sits there. The user gets no hint that the request failed. Failed requests should show a "系统繁忙~" busy message and leave the form open so the user can try again.

In ReleaseGzAPresenterImpl both request subscribers handle onError by logging the throwable with Log.e and doing nothing else. mIReleaseGzAView never hears about the failure. So a network error, a stopped backend or a parse failure ends silently, and the view can't tell the user anything. The 102 code already means "request error" to at least the member demand list activity, which shows the message as a toast. Reusing it means the view's existing response path handles the failure, and I don't have to add a new callback to the interface. I still need to check that ReleaseGzActivity's response handles 102 by toasting the string and not by finishing.

I'm making the same change in ReleaseXmAndZj, GroupBuyAHouse and MemberDemandList, so all the forms behave alike. The list activity also has to stop its refresh spinner on failure and give back a load-more page. A test should stop the backend, submit each form, wait for the toast "系统繁忙~", and assert the activity isn't finishing.